Several fragments reach their host activity with a non-null assertion immediately followed by a cast to the concrete activity type. The assertion adds noise and a second failure point. These should read as one plain cast, and navigation and snackbar behaviour should stay exactly as it is.

In LoginFragment, the register button handler and onResponse both write `activity!! as PreLoginActivity` before calling gotoRegister or gotoMainActivity. The same pattern appears in RegisterFragment's onResponse and error branch, AggiungiImpiantoFragment's onAddImpiantoCompleted and the Antijamming popup observer. A cast to a non-null type already fails when `activity` is null, so the `!!` only decides which exception is thrown. Dropping it leaves a single cast. In AntijammingFragment I can also remove the local `val activity`, which shadows the property, and call popFragment directly. The `context!!` in AggiungiImpiantoFragment is a different case, and I leave it alone.

I could use `as?`, but that would silently skip navigation when the fragment is detached, which changes behaviour. `requireActivity()`, which matches the existing `requireView()` usage, is a reasonable alternative. I keep the plain cast because it is the smallest edit. A detached fragment still throws. A test should confirm that the login, register and pop flows still reach their activity methods.